The field that holds the post's Url for the comments screen is called `archivetitle`. Its detail-screen counterparts are called `urlslot`. Neither name says what the value is, so readers misread it as a title or an archive key. The field should be renamed consistently to reflect that it is the post's Url.

Right now `Postcomments` reads the "from" intent extra into the public static `archivetitle`. It uses that value in `fetchComments` to build `Constant.GETCOMMENT + archivetitle`. The doc comment already says it is the post's Url, which new comments are posted to. `PostCommentActivity.callApi` and `SlectableHolderComment` read `Postcomments.archivetitle` directly to build the POSTCOMMENT url. `PostDetailActivity` fills `urlslot` from the JSON "Url" field and passes it as "from". `PostDetailDisableFucntions` also fills its own `urlslot` from "Url".

I'm renaming all of these to `posturl` so the same value has one name along its whole path. Behaviour doesn't change. The intent extra key stays "from", the static field stays public static, and the request URLs are built the same way. The risk is a missed reference to the static field: any remaining `Postcomments.archivetitle` will fail to compile, so a full build confirms the rename is complete. A test would only need to check that comments fetch and post against the same Url as before.